The account manager screen shows the user's avatar as a plain square image, while other user avatars in the app, such as on the home and appraisal info screens, are moving to circular ones. The account screen's avatar should be circular too, so profile pictures look the same everywhere. The request code on this screen also names its response type variable `type1`, which is unclear.

Right now the account manager fragment fills `avatarImage` by calling `loadEmptyPhotoPlain` with the activity and `user.getAvatar()`, so the avatar renders uncropped. The sibling fragments that show user avatars are switching to `loadEmptyPhotoCircle` with the same arguments. If this screen keeps the plain loader, it becomes the odd one out. The simplest fix is to call the circle variant here with the activity, the avatar URL and the target view unchanged. That is better than rounding the ImageView in the layout, because the loader already handles the empty-photo placeholder, and the placeholder should probably come out circular as well. I still need to check that the circle loader treats a null or empty avatar the same way the plain one does.

In the same class, the request builds a `TypeToken<BaseServerResponse<Object>>` named `type1`. I'm renaming it `responseType` to match the naming the other fragments are adopting, and passing it to `RequestFactory.requestPlain`. The rename doesn't change behaviour. A check should confirm the avatar renders circular, both with a real URL and with the empty placeholder.